Coroutines across the app are started through several RelaxUtils wrappers: launchDefault, launch and startCoroutineWithDefaults. Each takes null placeholders and a trailing bitmask 3 meaning "use the defaults". This hides what context and start mode apply. Every launch site should say that plainly, with unchanged behaviour.

In ProfilingDialogFragment the session poller starts through RelaxUtils.launchDefault(lifecycleScope, null, null, new SessionPoller(this, null, 3), 3). Reading it, the two nulls stand for the context and start arguments, and the trailing 3 tells the wrapper to put its defaults in both places. Other sites use differently named wrappers for the same thing. I want the call to name the defaults outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a wrapper with a clearer name would still leave a bitmask and a set of near-duplicates. The scope stays getViewLifecycleOwner's lifecycle scope, so the poller still ends with the view, not the fragment.

I should probably confirm that launchDefault really resolves to an empty context and DEFAULT start. If it supplied anything else, such as a dispatcher, behaviour would shift. The same rewrite applies at the other call sites, including TimerActivity, UiEventCoroutine, StartupClickListener, TouchDispatcher and AuthStateViewModel. Once none of them remain, unused RelaxUtils imports go. A test should check that the poller starts when the view is created and is cancelled when the view is destroyed.